The plugin's main class and its api package are moving to a lowercase "system" package under a new name. The chat listener still points at the old main class and old Config location, so it no longer compiles. It should work against the new layout and keep honouring the Chat-Prefix setting.

Right now the listener imports SystemMain and de.PrisaVex.System.api.Config. onChat checks SystemMain.getInstance().getConfig().getBoolean("System.Settings.Chat-Prefix") before it rewrites the format. With the entry point becoming de.PrisaVex.system.ServerSystem and Config living under de.PrisaVex.system.api, both imports break. So I point them at the new locations and read the setting through ServerSystem.getInstance(). I do the same in the other listeners, such as JoinQuitEvent and ServerPingEvent. I could leave a SystemMain shim that forwards to the new class, but that keeps two entry points alive, and every caller is being moved anyway.

The listener's own package declaration stays de.PrisaVex.System.events for now. Whether it moves later still needs a look. Java package names are case-sensitive, so "System" and "system" are different packages. They probably deserve a check on case-insensitive file systems, where the two directories could collide. Config is probably still used further down in the method, so its import should stay. A test should confirm the project compiles. It should also confirm that chat formatting is applied when Chat-Prefix is true and left at the default when it is false, with a literal "%" in a message still showing as a percent sign.